Paying for a live-room order from the wallet balance sends the payment password as a query parameter, so it appears in the request URL, where logs, proxies and interceptors may record it. The password and amount should travel in the request body. Existing callers should keep working unchanged, and a test should confirm that the password never appears in the URL.

Today `TradeApi.balancePay` is declared as a GET on `balance/pay/coin/{sn}`. The order number fills the path, and `password` and `pay_price` are `@Query` parameters, so the password (already MD5-hashed by the caller via `ProjectUtils.encryptionMd5`) ends up in the URL string. Since a GET carries no body, I need to change the method. I'll make it a POST with `@FormUrlEncoded` and turn both parameters into `@Field`s under the same names. The path segment stays as it is. The Java signature doesn't change, so callers need no edits. The interface already imports `@Body` and `RequestBody`/`HashMap`, so a JSON body was another option. Form fields keep the same keys and value format as before, though, and a server expecting `password` and `pay_price` is more likely to read those as form fields. I still need to check that the backend accepts POST on this route. If `price` is ever null, Retrofit just leaves the field out, which matches the old query behaviour.

The test should build a real Retrofit `TradeApi` against `ApiConfig.BASE_URL`, with an interceptor that records every outgoing request. It should call `balancePay` with a hashed password and swallow any network error with `onErrorReturnItem`. It then asserts that exactly one request was sent and that its URL doesn't contain the hashed password.